Two problems exist on the profile screen. With exactly one favorite player, the screen still uses the plural "Favorite Players" label and the matching edit text. And if loading a newly picked profile photo fails, the app uploads anyway and says nothing. The singular wording should stay for a single favorite, and a failed load should show an error and not upload.

In showFavoritePlayersLayout the check against usersFavoritePlayers.size is ">= 1". That makes a single favorite switch labelView and editMelvoZoView to the plural AccProfile_Favorite_Players and edit_favorite_players strings. The plural text is meant for more than one player, so the comparison should be "> 1". I'm assuming the singular text for the one-player case is set by default in the layout or somewhere else in this class. I still need to confirm that, since the method only sets text inside the if. I also want to check what happens when the count drops back from several to one, because the plural text may not get reset.

In the photo handling, the IOException catch only prints the stack trace. It then falls through to uploadProfilePicture() even though the image never loaded. Inside the catch I'll show a long Toast using Something_went_wrong_please_try_again_later with activity as the context, then return so no upload happens. A test should cover a one-player list getting the non-plural text, a two-player list getting the plural text, and a forced IOException that shows the toast and never calls uploadProfilePicture.